The episode resume observer sets the visibility of its progress bar, remaining-time text and two layouts with the bare numbers 0 and 8. A reader has to know that 8 means hidden-and-removed and 0 means shown, and the comments exist only to explain that. The code is harder to read than it needs to be, and a mistyped number would not stand out in review. The visibility calls should use the framework's named visibility values, so the intent is plain from the code. Behaviour must stay exactly the same for every case the observer handles.

Today the observer's switch has two branches, case 0 and the default, and each handles a resume record for an episode. When the record is missing, or its media id, position or device id doesn't match, the branch resets the progress bar to 0 and hides the bar, the text view and both linear layouts by passing 8 to setVisibility. When the record matches, it computes a percentage from position and duration, shows the bar and the first layout with 0, sets the progress, writes the formatted remaining time into the text view, then shows the text and the second layout, again with 0.

There is no functional bug. The need is readability. The raw integers are Android's View.VISIBLE (0) and View.GONE (8), and someone has already added comments saying "8 is View.GONE" and "0 is View.VISIBLE" to make that clear. That is a sign the literals get in the way. Using the constants removes the need to cross-reference, and a slip like 4 (INVISIBLE) in place of 8 becomes obvious.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I considered local constants or a small helper that toggles all four views at once. The branches do repeat the same hide sequence, so a helper is tempting. But the hide order isn't identical everywhere: the early-return hide touches the text view before the layouts, while the null-record hide does the first layout before the text view. The show path also interleaves setProgress and setText between visibility calls. Folding these into a helper would change call ordering. That is probably harmless, but it goes beyond a pure readability fix, so I'm keeping the structure as it is and only swapping the values.

The comments that explain the numbers become redundant once the constants are in place. I'll leave them for now rather than widen this edit, and perhaps prune them separately. The comments about the percentage and remaining-time arithmetic stay useful either way.

Edge cases are untouched by this change: a null duration or a zero duration in the percentage calculation behaves exactly as before, because none of that logic moves. Other files in the project probably use the same literal pattern, and they'd benefit from the same treatment, but each would need its own look.

For testing, the contract worth pinning down is the visibility outcome per case. With a matching resume record, the bar, the text and both layouts end up VISIBLE, and the progress equals the truncated percent, e.g. 25 for position 300 of 1200. With a null record, or a mismatched media id or device id, all four views end up GONE and the progress is 0. That test should hold both before and after the swap, for both the case 0 and the default branch.